The end-to-end printing service test has two weak spots. After stopping a full Wi-Fi discovery it checks elapsed time against a fixed 10-second limit, which tells us nothing about whether stopping actually cut the scan short and will flake on slow machines. It also only checks that the driver tree is non-empty, then sets up with a driver taken elsewhere, so a client picking from the tree is never exercised. The stop check should be measured against the service's own quick-discovery time. Setup should use the driver found in the tree. The offline pack test should cover only the no-connection relay, with no licence step and a name that says so.

Today the discovery part of the test records a start time, waits for the printer, calls stopDiscoverWiFi, waits for the "discovered" OK event, and asserts that less than 10000 ms passed. It then starts a quick discovery and waits for that to end too, but never times it. A fixed wall-clock bound does not check the real claim, which is that a stopped full discovery ends well before it would have run out on its own. It also depends on how fast the machine is.

So I will keep the stopped duration, reset t once startQuickDiscoverWiFi is accepted, and time the quick run to its "discovered" event. A full discovery runs up to 15 times the quick timeout, so I assert that stopped is less than quick * 15 / 3, a third of a full run. That leaves plenty of margin but still fails if stopping has no effect. Both numbers go into the assertion message, so a failure shows the ratio. The stopped figure also includes the time to find the printer, which only makes the bound stricter, and that is fine. The arithmetic is integer math on longs. A quick run that finishes very fast makes the bound tight, so that is the case to watch if it ever flakes.

For drivers, the test now only calls isEmpty() on the tree from findDrivers and then passes raw.getDriverHandles().get(0) to setup. The tree returned over the binder is never used the way a client would use it. I will add a small recursive pick that walks the DriverHandleEntry list, opens folders through their data, and matches leaf drivers by name against NetworkPrinter.MODEL. Then I assert that its id equals the raw handle's id and pass that handle to setup. If nothing matches, pick returns null and the test fails at getId(), which is acceptable for a test. I am choosing the driver by name rather than by position because the tree's order and nesting are a presentation detail. A name is what a user actually picks.

This needs accessors on DriverHandleEntry (isFolder, getDriverHandle) and a getName on DriverHandle. Nested handles now really cross the parcel boundary, so DriverHandleEntry and DriversSearchEntry should use readParcelable/writeParcelable instead of the typed-object calls. The uses of readAllBytes and nullOutputStream elsewhere also move to Utils.readAll and ByteArrayOutputStream, probably so the same code builds for older platform levels. I still need to check that pick can reach data from the test.

Finally, the offline pack test also set a licence and asserted it was refused. That step is unrelated to what the test's first half checks. I am dropping it and renaming the test to offlinePackInstallRelaysNoConnection, so it pins down only the SETUP_ERROR with ERROR_NO_CONNECTION result.